The property accessor classes in the properties package, such as ConversationIdProperty2, extend the app's own ModelProperty base. They should instead be standard Kotlin mutable property references, so that code expecting real Kotlin property references can use them directly without a custom wrapper.

Right now ConversationIdProperty2 extends ModelProperty from the me.state package. Its constructor takes a Class and two Strings and passes all three to super. The class also holds a shared accessor for Conversation.id, which is a long per the "getId()J" descriptor. The same pattern repeats across the other property classes in this package, including RecipientIdProperty2, MessageBoxIdProperty, OtpCodeProperty, PinnedProperty, ScheduledMessageDateProperty and the rest. I want each of them to be a real Kotlin MutablePropertyReference1Impl, so callers get the standard property-reference type instead of the app's own class.

The Kotlin base constructor used here takes a fourth int argument for flags, so each constructor passes 0 after the class, name and signature. The public constructor signature stays (Class, String, String), which means the call sites creating these instances should not need to change. The accessor bodies stay as they are. One thing still needs checking: whether any code relies on ModelProperty-specific members or casts to ModelProperty. If nothing does, ModelProperty may be left unused. A test should confirm that each property's name and signature match the getter, and that get and set still read and write the right field.